When speech recognition in the all-retrieval screen fails, whether because it is cancelled, gets no match, or throws, nothing tells the user. The big microphone icon stays stuck in its animated state and the reason is lost. The icon should reset, and the user should see why recognition failed.

Today MicrosoftUtils builds a failReason string when the result reason isn't RecognizedSpeech, but it then does nothing with it and falls through to the success path. The catch block swallows exceptions silently. The activity only registers onTaskCompletedSuccessListener, so on failure ic_search_audio_big probably keeps its animated background and the user gets no feedback. I'll add a failure callback interface to MicrosoftUtils, mirroring the success listener. On a bad result it closes the recognizer, reports failReason and returns early. The catch block reports e.toString(). I'm choosing an explicit callback over passing failure text through the success listener, because that would feed error text into keywords and userSearch.

The callback fires on the executor thread, so the activity must use runOnUiThread. There it restores R.mipmap.ic_word_read_audio and shows a toast through ToastUtils. Null-checking the listener keeps other callers unaffected. The test should confirm that a cancelled recognition leaves the background non-animated, shows a toast starting with "Recognition failed with Canceled", runs no search and leaves ed_search empty.